MarketViewModel has drifted from the shared view-model and remote-config APIs that the other screens use. It still wraps its error and location live data in an extra Event type. It calls the old forceUpdateRequired and getMaintenanceMode().enabled accessors and the old parameter names of handleViewModelError. It also builds BaseLocation with a location argument. Bring it in line with the current APIs so it compiles, and so that maintenance and force-update handling matches the rest of the app.

Right now _error is a live data of Event<DomainError> and _location is one of Event<BaseLocation?>. I already pass each value unwrapped to setEvent and postEvent, without wrapping it in Event myself. Other view models now declare their error live data plainly with createLiveDataInstance<DomainError>() and still send events through those helpers. That points to the helpers doing the one-shot delivery now, so the wrapper is redundant and probably no longer fits their signatures. I'll change error to DomainError and location to non-null BaseLocation. Anything that observes these and unwraps an Event, probably the market fragment, will need updating. Before I make location non-null, I need to confirm that nothing currently posts null to it.

The remaining work is renames that already appear in ReviewViewModel, ShopDetailBasicInfoViewModel and the new HomeViewModel. The force-update check reads appUpdateConfig.isForceUpdateRequired as a property. handleViewModelError takes onDomainError and maintenanceMessage. The maintenance argument also changes in kind. It used to be a boolean from getMaintenanceMode().enabled; it is now maintenanceConfig.description. I'm assuming the helper decides maintenance mode from whether that message is present, but I should check how it treats a null or empty description. The BaseLocation.Unregistered constructor now names the Tokyo argument prefecture rather than location. A test should pin two things. A forced update must post DomainError.Update carrying the config's description. A failure during maintenance must reach the error observer with the maintenance message.